The public view fields on the EU handicap title row binding for the odds analysis screen have names like awayWin, drawLabel and sourceLabel. These do not follow the layout's view ids, unlike the tv-prefixed naming used for other item bindings. Code that reaches into the binding has to remember a second set of names, and that gets in the way when the layout and the binding are read side by side. Callers should reach the seven TextViews as tvAwayWin, tvAwayWinRate, tvDraw, tvHomeWin, tvHomeWinRate, tvRestitutionRate and tvSource.

Today ItemOddsAnalysisEuHandicapTitleBinding declares seven final, non-null TextView fields: awayWin, awayWinRate, drawLabel, homeWin, homeWinRate, restitutionRate and sourceLabel. The constructor takes them in that fixed order after _localFieldCount and stores each one. The Javadoc says the implementation passes the views from its slot array in that same order. The names are descriptive but do not follow the id-derived form, so the layout and the binding drift apart.

I rename each field and its matching constructor parameter to the tv-prefixed form, and drawLabel and sourceLabel become tvDraw and tvSource. I keep the argument order exactly as it is. The implementation fills this constructor positionally from its slot array, so reordering would silently put the wrong TextView behind a field and nothing would catch it. Renaming in place is cheaper and safer than regenerating or restructuring the class. The same pass is going through the other item bindings, such as the over/under title, the lineup subtitle and content rows, and the history subtitle. I follow that naming.

Renaming final fields ripples outward. The constructor body has to store into the new field names, or the class will not compile. Every adapter or fragment that reads awayWin, drawLabel and the rest off this binding needs updating too, and I still need to search for those. A useful test inflates the row and checks that each tv field returns the view with the matching id. That pins down both the new names and the slot order.